The schema list fragment base class is harder to read than it should be. The comment on the pager match limit only says it is unused here, not what it means. The ad row is inserted with a bare number as its view type. The helper that counts only match rows is named as if it returned the list size. Parameters and locals use cryptic names like single letters or field-style prefixes. I want this cleaned up with no change in behaviour, so the next person editing ad placement or match opening can follow it safely.

The fragment inserts an ad banner into a list of ItemDataProvider rows, works out a preferred position near the current time, and opens a tapped match in MatchRecycleActivity. None of that is broken. The problem is that several names and comments in the file actively mislead. I want to fix the naming without changing any of that logic.

The worst one is the javadoc on MAX_PAGER_MATCHES. It calls the constant a package-visible limit for subclasses and says it is not used in this file. That tells a reader nothing about what the limit does. From how it is used, it is the row count above which a tapped match opens on its own instead of with its whole group. So I want the comment to state that meaning. I'll keep the value at 100 and keep the package-private visibility so subclasses still compile.

The second is the ad row. insertAd builds an AdItemDataProvider with Integer.valueOf(3) as its view type. That number only makes sense if you already know the adapter treats 3 as the ad type. I'd rather refer to SchemaRecycleAdapter.TYPE_AD directly, so the fragment and the adapter agree by name. I still need to check that SchemaRecycleAdapter exposes TYPE_AD and that its value is 3, and that it is an int or Integer the constructor accepts. If it doesn't exist or differs, using it would change which view holder renders the banner. That would be a real regression, so I'll confirm it rather than assume.

The third is the private helper size(List). It counts only MatchItemDataProvider entries, and its javadoc says exactly that, but the name reads like items.size(). calculatePreferredPosition calls both, items.size() for the loop bound and size(items) for totalMatchCount, which invites mixing them up. Renaming it to countMatches removes that ambiguity. It is private, so the only caller to update is calculatePreferredPosition.

The rest is local naming. In onSetAdapter the parameters are called mAdapter and mRecycleView, which look like member fields. They will become adapter and recyclerView, and the item decoration call will use recyclerView for both the target and the context. The override signature keeps the same types, so it still matches the superclass. In openMatch and in the banner setup the activity is held in a variable named a. I'll call it activity. The null, isFinishing and isDestroyed checks, the cast to StandardActivity, the interstitial call and createBannerAd with state.pageIndex() all stay exactly as they are. I need to make sure no renamed local collides with a field of the same name in this class or NewStandardRecycleFragment, since a shadowed field there would quietly change meaning.

Since behaviour shouldn't move, a test should pin down what already exists. It should check that the ad item lands at the preferred position, or at 0 when there is none, with the row that was there shifted down by one. It should check that the inserted item reports the same view type the adapter maps to the banner holder. It should also check that the match count used for the preferred position ignores header and other non-match rows, and that openMatch does nothing when the activity is null, finishing or destroyed.